The wifi discovery screen no longer builds. Its helper imports point at old package locations. CommonUtils now sits under common.util, and the network state checker has probably moved to app.util. Its calls to the animated expandable list also no longer match that widget's API. Separately, the online speed test always downloads from one fixed address. Testers need to point it elsewhere without rebuilding, by setting the "speedtest.url" system property, with today's address as the default.

Today the activity imports NetworkStateChecker and CommonUtils from package paths that other screens are moving away from. The feedback screen, for example, now takes CommonUtils from common.util. I'll point these imports at the new locations: common.util for CommonUtils and app.util for NetworkStateChecker, whose move I still need to confirm.

In the same results block, mAnimatedWifi uses expandGroupWithAnimation for each group and then a two-argument setSelectedChild(0, 0). The list widget's method is probably now expandGroupAnimated, so I'll call that and check the widget class to be sure. For the selection I'll use the three-argument setSelectedChild with true. That is the standard ExpandableListView form, and it also expands the group if it is still collapsed. The groups are expanded just before, so selecting the first child of group 0 should behave as it does now. If the groups list can ever be empty, that call still needs a look.

For the speed test, measureDownloadSpeed gets a hard-coded URL. The feedback and screensaver screens now read their endpoints from System.getProperty with the old address as fallback. I'll do the same here under "speedtest.url", so nothing changes when the property is unset. A test should check two things: that the default address is used when the property is absent, and that the override is passed through when it is set.